When an oil worker (加油员) belongs to many goods yards, their yard list should show every yard in one load. Scrolling to the bottom should not make the list ask for more, and the number of entries should stay the same. Today the list probably treats the yards as a paged list, so reaching the end can trigger another load. A worker then sees the wrong entries.

The oil worker's yard screen is a BaseListFragment. I believe that base reacts to the scroll settling at the end of the RecyclerView by requesting the next page. The yards call probably isn't paged: one response already carries every yard the worker is on. So a "next page" request most likely repeats the same yards, which either get appended as duplicates or replace what was there. The cleanest fix is to have this list declare that it loads once and never asks for more. Making the server page the yards would change the API for one screen, and filtering duplicates on the client would only hide the extra request. I still need to check how BaseListFragment decides there is more to fetch, and whether other unpaged lists share this path.

The test should pin this down end to end. It creates a worker and a company owner, and adds the worker as oiler to ten yards through addGoodsYardOilBoy; ten should be enough to reach the end of the list. It then opens the worker's 加油员 page, waits for it to load, and lays out the list. Next it sends SCROLL_STATE_IDLE as if the user had scrolled to the end and waits for any load to finish. Finally it asserts the adapter still holds exactly ten items.